Starting an OTA update can crash the courier service when a client registers or disconnects while beginOTA is notifying callbacks. beginOTA should reach every client registered when it starts, and should not fail because that set of clients changes meanwhile.

Today sCacheClient is a plain static HashMap. beginOTA walks its keySet and calls sCacheClient.get(uid) for each key, then calls getCallback() on the result. Binder calls probably arrive on several pool threads, so another call can put or remove an entry during that walk. The iterator can then throw ConcurrentModificationException. If a uid is removed between keySet and get, get returns null and getCallback() throws a NullPointerException. Either way the OTA start fails.

I'll wrap the map with Collections.synchronizedMap and have beginOTA iterate a copy of values() built with new ArrayList. Building that copy goes through the synchronized values view, so it is taken under the map's lock. Iterating values also avoids the get lookup entirely. I won't hold the map lock for the whole loop, because listener.onResult is a remote call and keeping other binder threads waiting on it is worse than a brief copy. A client removed just after the copy still gets its callback. The existing isBinderAlive check already skips dead listeners. The field's declared type changes from HashMap to Map, so every other use of sCacheClient still needs a look. That means any code that relies on the HashMap type, and any other loop over the map, which must either copy it or synchronize on it by hand. A test should register several clients, remove one during beginOTA, and check that it neither throws nor skips the clients that remain.